The socket event handler for lucky money does not compile against the socket response model, which now takes a type parameter. Its reward path also goes through a separate coroutine class. A "reward" message should still trigger the lucky money reward through the view model, with the handler building again.

Today SocketEventHandler implements (SocketResponseModel) -> Unit and overrides invoke with a raw SocketResponseModel. Modes 0 and 1 are handled alike. For data whose gameModel type is "reward" it calls launchInLifecycleScope, handing it viewModel and a RewardMessageCoroutine built from viewModel and data. Every other type is dropped. SocketResponseModel now has a type parameter, so both the supertype and the override need the star projection SocketResponseModel<*>. The handler only reads fields, so a star projection is enough and it does not pin a concrete payload type.

For the reward path I pass a plain lambda that calls viewModel.luckyMoneyReward(data), rather than keep RewardMessageCoroutine. That needs a look: luckyMoneyReward must exist and accept data, and launchInLifecycleScope must take a trailing block. The other modes and the "reward" filter stay as they are. A test should check that a "reward" message calls luckyMoneyReward once with that data, and that other types, or a null gameModel, launch nothing.